Objecting to a transfer notification breaks when the same change request has also arrived in a second role. The CATS batch completes the FRMP copy and marks the other copy skipped, leaving it with no market state. Checking whether the request can still be objected to then fails on that sibling instead of ignoring it, and the transaction-code lookup has the same weakness with rows that have no tran code. Objections should work in this common case, and the test should reach that state through a real batch run rather than a hand-written SQL update.

Today the objection test sets up its state with a bare UPDATE that forces every transaction to TX_COMPLETE/REQ. That skips the path real data takes, so it never produces what the batch produces when a request arrives twice. In CATSRequestValidation, the check for whether a request is final loads every transaction sharing the CR request id. It then calls s.getMarketState().equals("REJ") and so on for each one. A sibling the batch has skipped keeps a null market state, so that call throws before the count is finished. AddTransactionHelper has the same flaw: it calls s.getTranCode().equalsIgnoreCase(tran_code) on every listed row, and a row without a tran code throws there.

The fix belongs at the comparisons. I'll reverse them to "REJ".equals(s.getMarketState()) and guard the tran-code filter with a null check. I could filter skipped rows out of the sibling query in the DAO instead. But that changes what getMarketTransactions returns for every caller and needs checking elsewhere. Null-tolerant comparisons keep the rule intact: any sibling in REJ, COM or CAN makes the request final, and a null state simply isn't one of those. The tran-code lookup still takes the first case-insensitive match.

In the test, I'll drop the forced update. I'll feed N1 as the FRMP notification and N2 as the same notification with its role swapped to LR, then run the CATS batch. The test then asserts that N1 ends as "TX_COMPLETE REQ" and that N2 is TX_SKIPPED with a null market_state. That pins down the precondition the validation now has to survive. The rest follows unchanged. The objection is refused while the instance is not in transfer and accepted once status_internal is TRQ. The instance moves to OBJ, and the outbound XML carries InitiatingRequestID 555, Role FRMP and ObjectionCode BADMETER. Running the batch probably adds other outbound rows, so the query for the queued objection also has to require tran_code = '1010'. Otherwise value() could pick up the wrong row.

Separately, the shared row() fixture currently writes the open-ended ToDate as 9999-12-31+10:00. I'll make it a plain 9999-12-31 and drop the NEM-time remark from its comment. How the replication parser treats the offset still needs a look, and every test that uses row() should be rerun to confirm they still pass.